NetworkConfig keeps a connection provider name and exposes getters for it and for the automatic proxy discovery flag. Only HttpURLConnection is available, so the provider choice does nothing, and the stored state and getters suggest options that do not exist. The class should stop carrying them, while existing callers that construct it keep working unchanged.

Today the three-argument constructor stores the provider string in a field that getProvider returns. Since HttpURLConnection is the only connection provider, nothing can act on that value, so holding it is misleading. isAutomaticProxyDiscovery likewise returns a flag that the class probably only needs internally, around its ProxySearch use. I want to drop the provider field and both getters. I'll keep the setter and the automaticProxyDiscovery field itself, because they still hold configuration.

I'm keeping the constructor signature, provider parameter included, rather than adding a two-argument overload or changing every caller. That way code that passes a provider still compiles, and the javadoc will say the value is not kept. Before removing the getters I need to search the project for any caller of getProvider or isAutomaticProxyDiscovery. A leftover use would break the build, and I'd have to fix it in the same step. A test should confirm that building NetworkConfig with any provider string, including null, still gives working proxy settings, and that the automatic discovery flag set through the constructor or setter still takes effect.